Callers across the app reach the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. That spelling is awkward, because it names the companion explicitly and uses an opaque "GT" abbreviation. It is also repeated in many places, including the playlist manager, the nutrition view-model helpers and the binding inflaters.

The accessor should be reachable as `McDTelemetryManager.getTelemetryManager()`, and every caller should use that name. Telemetry behaviour must not change:

- When no manager exists, nothing is logged and the call still returns its normal result.
- When a manager exists, it receives the same join point, zero durations and result value as today.

Today every wrapped method in `VideoPlaylistManager` follows the same pattern. It builds a join point and calls `AspectLogging.getInstance()`, which throws when the logging aspect could not be created. It then runs the `...Impl` function and passes the result to `McDTelemetryManager.Companion.getGTManager()?.logMethodExecution(point, 0L, 0L, result)`. The wrapped methods are `currentPlaylistItem`, `getNextItem`, `setCurrentToTarget`, `chooseWeightedItem` and `findPlaylistItemById`. Other files use the same accessor, storing it in a `GTManager?` local and checking it for null. The accessor is probably still a companion member after the rename. Writing it as `McDTelemetryManager.getTelemetryManager()` lets Kotlin resolve it without the explicit `Companion` qualifier, and the clearer name says what it returns.

I am only renaming the call site in each wrapper. I considered keeping `getGTManager` alongside the new name as an alias. That would leave two spellings in circulation, so I move every caller over at once: this file, the nutrition observer and view-model helpers, the `ListFoodCategoryBinding` inflate paths, and the further files that use the old name. I still need to confirm that `McDTelemetryManager` actually exposes `getTelemetryManager()` with the same nullable `GTManager?` return. I also need a project-wide search to confirm that no reference to the old name remains. Otherwise the build breaks.

The behaviour must stay identical in each wrapper:
- The safe call keeps the null-manager case a no-op.
- The `...Impl` call still runs before logging, so an exception there still skips telemetry.
- Durations stay at `0L`.
- `setCurrentToTarget` still logs `null` as its result.

A test should pin down two cases for each wrapper. With a stubbed manager, `logMethodExecution` receives the join point, zero durations and exactly the value the method returns. With no manager, each method returns the same value and nothing is logged.